Speaking practice records the microphone as raw 16 kHz mono 16-bit PCM. The scoring service, however, expects a WAV recording, and the app has no way to turn the finished recording into one, so a spoken answer cannot be sent for a score. We need a static helper that takes the recorder's PCM file and writes a playable WAV file alongside it, optionally removing the PCM afterwards so recordings don't pile up on the device. A missing recording should simply produce no file rather than crash the exercise.

The helper class I'm extending describes itself as a home for static media, bitmap and screen helpers. Today it only hides the status bar and has nothing for audio. The recorder writes headerless PCM to the "_out.pcm" file beside a base path and calls its listener on the recording thread once that file is written. The scorer posts a WAV body with an "audio/wav" content type. Something has to bridge the two, and a static convert(pcmPath, wavPath, deletePcm) here fits the class's purpose.

The recorder streams through a plain OutputStream. Having it write a WAV directly would mean a placeholder header that gets patched once the length is known. Converting afterwards is simpler. The listener only runs after the stream closes, so pcm.length() is final when I read it. I can build the standard 44-byte header up front: RIFF with size dataLength + 36, a 16-byte fmt chunk with format 1, the channel count, a 16000 sample rate, the byte rate, block align and 16 bits, then the data chunk with dataLength. All values are little-endian, written by two small putText/putInt helpers. After that I copy the PCM through an 8 KB buffer. The format values are hard-coded to match the recorder's SAMPLE_RATE and mono 16-bit setup. If the recorder's format ever changes, this has to change with it.

For edge cases: if the PCM isn't a file, I return without creating the WAV. On an IOException I print the stack trace and return before deleting, so the PCM is kept. The length is cast to int, which holds for speech-length clips. Callers still need a look to see where the conversion is invoked. A test should feed a PCM with known bytes and check that the WAV is 44 + n bytes long, with the header fields above and the data copied unchanged. It should also check that deletePcm removes the PCM only when true, and that a missing PCM leaves no WAV.